The overlay and dialog methods that DismissTask calls have vague, overloaded names. hideAlert means different things on different screens, and hideOverlay is also unclear. Callers should use names that say what each screen actually does when its timer fires, so the timed-dismiss dispatch reads correctly and stays consistent with the rest of the renaming.

DismissTask switches on a case number. For each case it fetches the target through MessageDialog.getTarget(owner), casts it to a screen type, and calls a method that clears something transient. Several of those calls use generic names. hideAlert is used for ReaderCanvas2, InfoScreen and DialogPanel alike, even though the method on the latter two probably does something different. ExerciseCanvas uses hideOverlay, while TextSelectionCanvas already uses dismissOverlay. The methods on the screen classes are being renamed: DialogPanel's update, reset and search are getting clearer names. So the dispatch here has to follow. Case 13 becomes dismissOverlay, case 14 becomes InfoScreen's closeOverlay, and case 18 becomes DialogPanel's closeDialog. ReaderCanvas2's hideAlert and the other cases stay as they are.

This is purely a rename. Behaviour and case numbers don't change. I still need to check that every other caller of the old InfoScreen, ExerciseCanvas and DialogPanel names is updated in the same pass. Compiling the project is the main check. A test could fire each case and assert that the expected screen method runs.